The library tests only cover adding a topic to a brand-new chapter, and even that check is loose: it counts topics and chapters but never confirms that the new chapter appears under the name it was given. Nothing checks the other path, where a topic is added to a chapter that already exists ("Plants") and should join that chapter's topics instead of creating a new chapter. Both flows should be covered, with assertions that pin down the chapter name and which chapter the topic lands in, so regressions in either path are caught.

Right now the single test builds an `AddChapterPostActivity`, types "Light" into `spChaptertxt` and "Shadows" into `sptopictxt`, attaches a YouTube link through the `llYoutubeLink` dialog, shares, and waits for the activity to finish. It then opens `GruppieChapterListActivity`, waits for the `rvTeams` adapter to hold 3 items, and checks that the `spChapter` spinner has 3 entries. It never picks anything on the form's chapter spinner, so it relies on the default selection meaning "new chapter". It also never confirms that the spinner entry is "Light", so a topic filed under the wrong chapter could still pass on counts alone.

To add a second scenario without copying the whole form-filling sequence, I want to pull that sequence into a private static helper that takes the spinner position, the chapter name and the topic name. Position 0 on the form means "a new chapter of this name", and higher positions pick an existing chapter. The form's chapter spinner is probably filled asynchronously, so before calling `setSelection` I have to wait until its count is greater than the requested position. Otherwise selecting position 1 could run against an empty adapter. For an existing chapter I pass an empty name, since the typed name should not matter there.

The new-chapter test then asserts that the list spinner reaches 3 entries and that position 2 is "Light". The existing-chapter test adds "Stems" at form position 1 and waits until the list spinner has more than one entry. It checks that position 1 is "Plants", selects it, and waits for `rvTeams` to show 3 topics. I am assuming "Plants" is the seeded chapter at that spot. That fixture still needs a look in `FeedTestBase` or the test server data, to confirm both the name and that it starts with 2 topics.

One detail: the `rvTeams` wait no longer guards against a null adapter. That is probably fine after the spinner has loaded and a selection has been made, but if it turns out to be flaky I'll restore the null check. The link-dialog steps and the `isFinishing` wait stay exactly as they are, just moved inside the helper.